When I set an alarm from the route menu, the alarm sheet shows its start and end times swapped, and the date comes from the end. The saved interval alarm also has no interval length. I want the sheet to show and edit the start correctly, and the alarm to repeat over the app's default alarm interval, the same as other interval alarms.

In PlannerFragment, the resetOptionsEvent handler builds an IntervalPushAbo from the current request params. It fills in the date with now when it is missing, but it leaves period unset. So the subscription goes to the push server without the interval other interval alarms get. I think PushAboFactory takes that interval from the config key PUSH_DEFAULT_INTERVALL_MINUTES with a fallback of 60, so I'll read the same key and fallback from talnolor.AppConfig. That keeps this path consistent without changing the sheet's view model. RouteAlarmBottomSheet also has begin and end crossed: intervalEndLive fills the start button and the date, and intervalBeginLive fills the end button. The date picker, the time picker and showEndOfAlarmSheet read the wrong live values too, so all of them need swapping back.

The test should check three things. The subscription body has period "60". Its time matches what the start button shows. The Save button can still be tapped.